When cycling is requested and an estimate's route has an empty list of cycling alternatives, totalDistance and totalDuration throw instead of returning a value. A null list already gives zero. An empty list should behave the same way, so callers can show a zero total instead of crashing.

Today both totalDistance and totalDuration build their route parts from route.cyclings?.first() when cycling is true. A null cyclings list short-circuits to null, and listOfNotNull drops it, so the sum is zero. An empty but non-null list instead reaches first(), which throws. The existing comment even records this split. The two cases mean the same thing to the caller, "no cycling alternative", so they should give the same result. Switching to firstOrNull() makes an empty list yield null, which listOfNotNull already discards. Both functions then sum nothing and give zero.

I could add an isEmpty guard, but that repeats what firstOrNull already expresses. I'll update the comment in totalDistance to match. I'm leaving the Int-overflow note in totalDuration alone; it is separate from this fix. Tests should cover an empty cyclings list for both functions and expect zero with no exception. They should also confirm that null still gives zero and that a non-empty list still uses only the first element.